The edit-departure-product dialog's save and delete callbacks are wired through setter methods. Callers want to assign these callbacks as plain Kotlin lambda properties, matching the rest of the codebase. The save/insert-at-top and delete-current-item behaviour must stay exactly the same.

In SelDepartureProductsActivity, the EditDepartureProductDialog created via newInstance gets two callbacks. The save callback puts a new product at the top, or replaces currentProductItem and moves it to the top, then refreshes selStockList. The delete callback removes currentProductItem from the selected list. Both are registered through setOnSaveDepartureProduct and setOnDeleteProduct. The dialog is probably changing to expose these as nullable function-typed properties, so the setters go away and this call site has to assign onSaveDepartureProduct and onDeleteProduct directly instead.

The lambda bodies don't change. The save lambda receives the product implicitly as `it`, so the new property type has to keep that single parameter, or `it` breaks. Any other screen that opens this dialog through the old setters needs the same update, and I still need to search for those. A test should check that saving a new product inserts it at the top, saving an edited one replaces currentProductItem and moves it to the top, and deleting removes only currentProductItem.